The countdown helpers in the unnamed package have numbered names like CountdownTask2 and CountdownTask4. These names say nothing about which screen each one serves. Give the countdown classes names tied to their screens, such as forget-password and bind-phone, so readers can find the right one without opening every class. Behaviour stays the same.

ForgetPasswordFragment.startTimer cancels any existing timer and makes a new Timer. It then schedules CountdownTask2 with delay 0 and period 1000. That task posts either CountdownTickRunnable2 or CountdownFinishRunnable2 onto the view. UCUserBindPhoneCommitFragment does the same thing with CountdownTask4. The numeric suffixes only tell near-identical classes apart. They don't say which fragment each belongs to, and each task is tied to one fragment type. CountdownTask2, for example, holds a ForgetPasswordFragment and calls ForgetPasswordFragment.setTimer. Merging them into one generic class would need a shared fragment interface, so a plain rename is the lower-risk step.

I'm renaming the task and its two runnables together with the prefix ForgetPasswordCountdown. The bind-phone task gets the same treatment. Other numbered countdown classes probably exist and still need a look. The only changes needed here are the import and the constructor call in startTimer. A test should confirm that the button still ticks each second and resets at zero.